The large-quantity flavor step in the modifier selection flow no longer builds, because the view model's toggle property is now called `toggleState` rather than `optionToggled`. The flow should again record the user's toggle and carry it into the item added to the bag.

In ModifierSelectFlow the LargeQtyFlavorScreen branch casts viewModel to LargeQtyFlavorViewModel twice. The first use is the toggle callback that writes the user's choice into `optionToggled.value`. The second is the add-to-bag callback, which passes `optionToggled.value == true` as the last argument when building the bag item. That property is now exposed as `toggleState`, so both references fail to compile. The fix is to point both at `toggleState.value` and keep the `== true` comparison, so a null value still counts as false. I'm keeping the cast as it is rather than switching to the already-available largeQtyViewModel, since that is a separate question.

Both places have to change together. If only one moves, the code still won't compile, and the screen could end up writing one property while the bag reads another. I should check whether `toggleState` is still a mutable state of Boolean. A test should confirm that toggling on the screen makes the added bag item carry true, and that an untouched toggle gives false.